Deleting a single event from the event store by its uid doesn't work. The delete call takes a numeric id and matches on the id column. Callers hold an event's uid, not a row id. It should remove exactly the event with a given uid, return how many rows went, and leave the others untouched.

Right now EventDao.deleteEvents takes a Long and runs "DELETE FROM event WHERE id = ?", so the generated EventDao_Impl binds the argument with bindLong. Events are identified by their uid. The existing test helper storedUids compares uids, and Event.Builder gives each event a uid. So a caller that wants one event gone has no clean way to get its numeric id. I'll change the query to match on uid and take a String uid parameter. The generated implementation then prepares "DELETE FROM event WHERE uid = ?" and binds with bindString. Room regenerates that class, so the interface annotation is the real source, and the KDoc should say "uid". Any callers of deleteEvents probably pass a Long today and still need checking.

The return value still counts the removed rows, so zero means no event had that uid. A test should insert two built events, delete one by uid, and assert the return value is 1 and only the other uid remains.